Adapters that bind images pull the first entry out of a bean's image list with an explicit cast at each call site. Those casts add clutter and hide type mistakes until runtime. The lists should carry their element type, so reading an image URL needs no casts and compiles cleanly.

Today TourismInfoAdapter reads the first image as `bean.getInformationImgs().get(0)`, casts it to `TourismListBean.ValueInformationsBean.InformationImgsBean`, and only then calls `getImgUrl()`. The cast is needed because the bean's accessor probably returns a raw or loosely typed List. FoodThemeAdapter does the same thing with `(String) bean.getImgUrl().get(0)`, and its comment says any other element type throws ClassCastException. The real fix belongs in the bean classes: `getInformationImgs()` should return a properly parameterized list. Once it does, the adapter can drop the cast and call `getImgUrl()` directly.

I prefer this to keeping the casts or adding instanceof guards, because the element type belongs in the model and not at every call site. The null and size checks stay. The placeholder/error handling with icon_default is untouched. The bean field declarations need a look so the JSON parsing still fills in the typed elements. A test should check that the first image URL still reaches Glide.